The parameter names in the JNI bridge class do not match what the values actually are, and that misleads anyone calling into native code. Some examples: getRawSamples takes "seconds" and "fromWhere", its native counterpart takes "zoom" and "secondsDownScale", setAudioSources calls its second array "uriFds", and the trims and filters update methods use names like "validLen", "trimCount" and "presetId". The main-thread result helper is called postProgress even though it delivers a final result. Please rename these so each name says what the value is. Nothing about behaviour or the native signatures should change.

In this class, postResult posts a lambda to handler, and that lambda calls postProgress, which then calls notifyResult(listener, value, null). The name postProgress is misleading on two counts. It does not post anything, because it already runs on the handler's thread. What it passes along is the result string, not progress. So I am renaming it to deliverResult and calling its argument result, in both it and postResult. The path through handler.post and into notifyResult stays exactly the same.

getRawSamples hands its two int arguments to runInBackground(0, …) in the same order, and they probably end up in getRawSamplesJni. The Java names don't agree with each other. The public method says "seconds, fromWhere" and the native one says "zoom, secondsDownScale". I am naming both pairs startFrame and frameCount so that the two signatures read the same, and I am keeping the argument order. Native binding works by method name and type descriptor, so renaming Java parameters does not break JNI lookup. I am not touching types, order, or method names. Because of that, I am not adding wrappers or changing the native side. Along the same lines, setAudioSources becomes (paths, offsets), updateTrimsArray gets pairCount and layoutMode, updateFiltersArray gets filters, count and layoutMode, and isSourceLoaded takes path. These new names reflect how I understand the native code to use the values. I still need to check the C side so the Java names do not introduce fresh inaccuracies. The clearest risk is the "offsets" array, which used to be described as URI file descriptors.

Other files in this pass get the same naming cleanup: the permission callback, the export listener, and the service parameters. None of them needs a change here. Callers of getRawSamples use positional arguments, so they still compile. Even so, each call site should be read to confirm it really passes start-frame then frame-count. There is no behaviour to test beyond the existing suite. A test that is worth keeping ensures that postResult still delivers the exact string to the listener on the handler's thread.